The tag-list observables in TagsDataRepository emit their one response but never signal completion. Subscribers waiting for the stream to finish, or operators that need a terminal event, hang or never clean up. Each of these methods should emit its response and then complete.

Four methods in TagsDataRepository build their observable with a create-style lambda. Each one fills a getProfileTagListResponse with cloneTagList(tags) and tags.size(), then calls subscriber.onNext. None of them ever calls onCompleted. The stream therefore stays open forever even though there is nothing left to emit. Anything that waits for termination never finishes. That probably includes toList, concat, toBlocking().single(), or a test subscriber's awaitTerminalEvent. Subscriptions also stay alive longer than they should.

The fix is to call subscriber.onCompleted() right after onNext in all four lambdas. I could switch these to Observable.just or fromCallable, which would complete on their own. Keeping the existing create shape makes a smaller change and keeps the cloning at subscription time. A test should subscribe to each method and check that exactly one response arrives, followed by completion, with no error.